The string helpers used across the app are hard to read. Call sites use the bare `xm5.M` to decide whether a comment body, resource id, headline or version string counts as empty. They use `xm5.k0` for trimming, `xm5.B` for containment and `yg0.H` to build lists. Nobody can tell from the call what is being checked. In this file that covers the comment editor placeholder, the action block and the publish gating. These calls should read as descriptive utility calls so reviewers can follow the logic. Behaviour must not change.

In this file, `xm5.M` is called three times. One call picks the editor placeholder text: "continue editing" when the body is not blank, otherwise "leave a kind comment". One computes `bodyBlank` inside the action block. One sits in the publish condition together with isEditable, !isUploading, a non-null parentId and !publishBlocked. The name says nothing about intent, so the nearby comments describe the condition as "a body for which xm5.M is false". That is the real problem: the intent is blankness, and the code doesn't say so.

I'm pointing every call site at one named helper, `StringUtils3.isBlank`, across the project. The alternative is Kotlin's `isBlank` or a private local check in each file, and that risks drifting semantics. Null handling and which characters count as whitespace might differ. One shared helper keeps the behaviour identical everywhere as long as it delegates to exactly what `xm5.M` did. I still need to confirm that it does. The same pass renames the trim, contains and listOf helpers in the other files. Comments that mention `xm5.M` should be reworded too, including the publish comment here.

For edge cases, I care about whitespace-only bodies. They must still count as blank, so they get the "leave a kind comment" placeholder, keep publish disabled and set `bodyBlank` true. A test should pin that down, along with an empty string and a non-blank body. That way, if the rename ever changes the semantics, the tests catch it.